The app's dependency graph code refers to its injection types through short, unclear names such as `b8.a_2`, `e8.a_2` and `d8.a_2`. It also gets the Application through a date-formatting helper. Nobody can tell what the component depends on, and it does not line up with the Hilt base classes for the application, activities and fragments. The component should be written against the standard Dagger/Hilt types that the rest of the injection code uses, so it reads and compiles consistently. Its behaviour must stay exactly the same. The repository and data store are each built once, and a missing Application still fails loudly.

Today `AppComponent` holds the application context module as a `b8.a_2` and exposes `repositoryProvider` and `dataStoreProvider` as `e8.a_2` of `TaskDatabase` and `PurchaseManager`. `AppSwitchingProvider` implements the same `e8.a_2` interface. In `initialize` it builds switch ids 0 and 1 and wraps each in `d8.a_2`, unless it already is one, and it reads a sentinel `d8.a_2.c` into a local. For both ids the Application comes from `DateFormatter.getApplication` on the module's `a` field, and a null result throws a `NullPointerException`. Functionally this is a standard Hilt singleton component, but the names hide that. Fetching the Application through something called `DateFormatter` is especially misleading.

The cause is simply the type vocabulary. By usage, `e8.a_2` behaves like `javax.inject.Provider`, `d8.a_2` is the memoizing wrapper that `DoubleCheck` provides, and `b8.a_2` carries the application context the way `ApplicationContextModule` does. The Application lookup is what `Contexts.getApplication` does. So I map each one onto the real Dagger/Hilt type and leave the logic alone. The `instanceof DoubleCheck` guard, the `DoubleCheck.c` read and the null check all stay.

I could leave the old names and add comments, or add thin adapters. That keeps two vocabularies alive, though, and the sibling files are moving at the same time. The view-model map's `a()` now returns `Map<String, Provider<ViewModel>>`. `ViewModelSwitchingProvider` implements `Provider`, and its case 11 reads `component.applicationContextModule.a` through `Contexts.getApplication`. The application, activity and fragment bases implement `GeneratedComponentManager<Object>`. `AppComponent`'s field and provider types have to match those exactly or they won't compile together. A direct swap is the only option that keeps everything consistent.

Edge cases are about preserving behaviour. Any switch id other than 0 or 1 must still throw `AssertionError`. A null Application must still throw the same "Cannot return null from a non-@Nullable @Provides method" message rather than reach a constructor. Wrapping must still happen only once, so a provider that is already a `DoubleCheck` is not double-wrapped. Dropping the `app.utils.DateFormatter` import is fine here, but I should check whether anything else still uses its `getApplication` and whether that class stays. The separate `app.util.DateFormatter` used elsewhere for `clearSecondsAndMillis` is a different package. Callers that construct `AppComponent` also need to pass an `ApplicationContextModule`, and I still need to look at which code does that.

A test should pin down three things. Calling `get()` twice on `repositoryProvider`, and on `dataStoreProvider`, returns the same instance. A context whose application resolves to null produces the `NullPointerException` with that message. An `AppSwitchingProvider` built with an unknown id throws `AssertionError`. Beyond that, a full build confirms that the component, the view-model map and the Hilt base classes agree on `Provider` and `ApplicationContextModule`.